The two LinearLayout panels in the text-styling dialog are named textPanel and backgroundPanel. They actually hold the background-alpha and shadow-alpha seek bars, so every tab listener that toggles them reads misleadingly. The panel fields should be named for what they contain, so tab visibility logic is easy to follow and check.

The activity looks up R.id.linkabkers into textPanel and R.id.bolerods into backgroundPanel. In the same dialog it also holds backgroundAlphaBar and shadowAlphaBar. The style tab shows textPanel alongside colorGrid, and the image tab shows backgroundPanel alongside shapeGrid. This suggests textPanel probably hosts the background opacity control and backgroundPanel the shadow opacity control, but I should still check that against the layout XML. In this listener the text tab hides both panels, and the names hide what is being hidden. I'm renaming the fields to backgroundAlphaPanel and shadowAlphaPanel, not the view ids, so the layout resources stay untouched.

The rename touches the field declarations, the findViewById assignments, and every listener: this text tab, the sticker, image and style listeners, plus their doc comments. Other code that references the old names still needs a search, or the build breaks. Behaviour must not change. A check should confirm that each tab still shows and hides the same two views as before.